In the WeChat login setup of the home banner service, the cast of the "wx_login" bus channel and the observe call are run together in a single parenthesized chain. This is hard to read and awkward to step through. The code should stay behaviorally identical but be clearer.

Right now the code fetches the "wx_login" channel from Analytics.getBusChannel and casts it to MutableLiveData<Pair<String, String>>. It wraps that cast in parentheses and chains observe(activity) onto it. On each emitted pair the observer calls loginListener.onLogin(pair.second, pair.first, 3, "", 2). The work is correct, but the parenthesized cast plus the trailing chained call makes the block dense. It also leaves no named handle for the channel when debugging or inspecting it.

I'll bind the cast result to a local val, wxLogin, and call observe on it separately. The lifecycle owner, argument order and literal values stay exactly the same, so this is purely a readability change. The unchecked cast is as unchecked as before. If the bus returns a different type, it fails the same way. Nothing else in the file needs to change. A test only needs to confirm that posting a pair to "wx_login" still reaches onLogin with second and first swapped as before.